The flashcard word type is being moved out of the hanzi package into the tour package and renamed, so that card handling sits with the tour code that uses it. ToneAnswerAction still holds and takes the old card type. It has to use the relocated type, or it falls out of step with the other screens that now pass the new type around.

Right now ToneAnswerAction imports Card from app.hanzi. It stores that card in the wordItem field, takes it as the word parameter in its constructor, and in a() copies it to a local before reading its sentence. The card type now lives as FlashCard in app.tour. PromptBuilder, LoadCoroutine, ComposeItemContent, WidgetContentLambda and PronounceAction are all being switched to it. ToneAnswerAction has to follow, otherwise callers that now hold a FlashCard cannot build it. I could leave a Card alias or an adapter in app.hanzi. That would keep two names for one concept and add casts, so a direct retype is simpler.

The fix is mechanical. I swap the import, then retype the field, the constructor parameter and the local in a(). Nothing else changes. The sentence read, the toneIndex lookup and the early return on a null toneIndex all stay as they are. I still need to check where ToneAnswerAction is constructed and confirm those callers pass a FlashCard. I also need to confirm FlashCard exposes a sentence field. A test should build the action with a FlashCard and check that a() still reads its sentence and does nothing when toneIndex is null.